When the server refuses the channel list, for example because the session has expired, Discover's channel fetch never completes and the screen waits forever. The fetch should fail with the server's error so the UI can stop loading and react.

Right now subscribeChannels hands fetchProgramContentChannels a bare anonymous ApiErrorHandler with no override. The base handleError probably only does generic handling and never reaches the SingleEmitter. On a refusal, nobody calls onError or onSuccess, so the Single returned by fetchChannels stays pending. The handler just above it in this file already overrides handleError, calls super, and then forwards apiError to the emitter. I'll give the channel handler the same shape. That keeps whatever side effects the base class has, and it doesn't need a separate error path.

The subscriber may already be gone by the time the error arrives. Calling onError on a disposed emitter is probably routed to the global RxJava error handler, so I'll check isDisposed first, in both handlers. A test should set an invalid session id, subscribe to fetchChannels, and assert that the result ends up as a u_2 error rather than hanging.